MonthTicketFragment still imports ToastUtil from helper, while the other screens are moving to a single ToastUtil in app.permission. It also looks up its change-book container through another package's R class. Both should resolve against the app's own code and resources so the screen keeps building and behaving consistently.

Today MonthTicketFragment imports helper.ToastUtil. In onCreateView-style setup it also finds changeContainer with com.beizi.fusion.R.id.ll_container, and the inline comment even notes that this id comes from a foreign R class. Across the project the scattered ToastUtil imports (s0, common, toast, navigation and others) are being pointed at app.permission.ToastUtil. Other views that borrowed ids from com.beizi R classes, such as time, image and content_layout, are being switched to the app's R. Leaving this fragment alone would tie it to a toast helper and an id namespace that the rest of the code is moving away from.

The fix is to change the import and to use R.id.ll_container, which assumes the app's R defines ll_container. That needs checking, or the layout needs it. The now-misleading comment should be updated too. I also need to check that every ToastUtil call in this file exists with the same signature on the app.permission class. Elsewhere, show becomes track and currentActivity becomes curActivity. A test should confirm the fragment inflates and that changeContainer is non-null.